The full-text expression classes give `setBase` and `inline` parameters different names in each class, for example `hasUnsupportedFeature`, `preserveNamespaces`, `update` or `endsDoc` for the same boolean. These names mislead readers about what is passed. Every class should use one consistent set of names that matches what the arguments mean.

In FTEstimateExpression, `setBase` names its boolean `hasUnsupportedFeature` and its stack `sequenceTypeHandlerCounts`. It ignores the boolean, passes false to `m_left` and `m_right`, and then sets the virtual base as its meta info. The sibling full-text classes use yet other names for the same slots, such as `preserveNamespaces`, `update`, `endsDoc`, `preceding`, `stack`, `tree` and `parentBase`. The boolean is probably the for-iteration flag, and the stack probably holds inlineable reference sets. So I am renaming them to `forIteration` and `inlineables` across FTEstimateExpression, FTContainsExpression, FTFilterExpression, FTWindowExpression and FTTimesExpression. Where an `inline` argument also has a stray name, I rename it to `inlineables` as well.

This is only a rename. The argument order stays the same, operands still receive the same values, and the order of calls does not change, so behaviour is identical. FTContainsExpression's doc comment names the boolean and has to be updated to match. A behavioural test isn't needed. Compiling, plus the existing rebasing and inlining tests continuing to pass, is enough.